The pillar table has no way to show its shen-sha (auspicious and inauspicious stars) grouped by pillar. Users can pick a star, but they cannot see which pillars it falls under, and they have no link to a fuller list. I want a card that shows one line per pillar group: the group's title, then its star names separated by "、", with the selected star wrapped in 【】. When a handler is supplied, a tappable "查看更多" link should appear below the lines. This lets a reader spot at a glance where the chosen star sits across the chart.

The content lambda class dispatches on an integer `kind` inside `h`. Kind 17 draws a star label. Kind 18 has its own drawing path. Every other kind is forwarded to `ContentLambda` with the single `captured` object. Its constructors fill a fixed set of fields: year, month, day, leapMonth, gradeColors, xingName and gradeText. None of them carries a list of pillar groups or a click callback, so a shen-sha card grouped by pillar has nowhere to live.

I'll give the class a new kind, 6, instead of a separate composable class. It already implements both `p5.e_2` and `p5.f_2`, and callers already build it as card content, so one more branch keeps the wiring the same. The new branch has to come before the `kind != 18` forwarding check. Otherwise kind 6 would fall through to `ContentLambda`, which knows nothing about groups. I'll add two final fields, `groups` and `onMore`. Because they are final, every existing constructor must now set them to null explicitly. I'll also add a dedicated constructor taking the kind, the groups, the shen-sha entries, the selected star and the more-callback. It reuses `xingName` for the selected star name, since that field is already a String meant for a star, and stores the entries in `captured`. The rendering code doesn't read `captured` yet. It is kept mainly so the data travels with the lambda.

For drawing, I'll follow the existing composer protocol: check `composer.P(changed & 1, (changed & 3) != 2)` and call `composer.S()` when skipping, as the kind-18 path does. Each group is treated as an `app.bazi.ui3.PillarShenShaGroup`. The group's title becomes the start of a line, followed by the full-width colon. If `title` is null, an empty string is used. If `names` is null, the list is treated as empty, so the line shows only the title and the colon. Names are joined with "、". A name equal to `xingName` is wrapped in 【】. Since the comparison is `name.equals(this.xingName)`, a null selected star simply marks nothing. Each line is drawn with `o5.b` at size 13.

The "more" link shows only when `onMore` is non-null. It is a clickable `o5.b` text built through `androidx.compose.foundation.a_2.f` with the callback. The conditional needs balanced group markers. Both branches open a group with `composer.Y`, each with a distinct key, and close it with `composer.p(false)`. That keeps the slot table stable when the callback appears or disappears between recompositions, matching how the existing conditional in this class does it.

There are edge cases I won't handle here. `groups` itself is assumed non-null for kind 6. If a caller passed null through the new constructor, the loop would throw, so the call sites need a look to confirm they always supply a list. Names are converted with `String.valueOf`, so non-string entries still render. The call site that builds the pillar table card also has to switch to this constructor, and that belongs with the pillar-table code.

A test should confirm the following. Kind 6 renders one text per group, in list order. The selected star is bracketed, and only exact matches are. Null titles and null name lists render without crashing. The "查看更多" text appears only when `onMore` is given, and tapping it invokes the callback. Kinds 17, 18 and the forwarded kinds keep their existing behaviour.